The doctor tab's daily-report entry has no test proving that it opens the newest cached daily report. The wanted outcome is a test that taps the daily-report picture, waits for the report pager to load, and checks two things: the shown total score matches the newest report's data, and the date header shows that report's day. Without it, a regression in which report opens first could go unnoticed.

DoctorTabTest only checks the tab itself today, for example that the alert icons for single, week and quarter are INVISIBLE. Nothing follows the iv_doctor_pic_single tap into DoctorSingleRptActivity. I'll reuse the DoctorTestBase helpers that the weekly tests already use: open, openDoctorTab, waitForStyle, pageList and item. The fixture doctor-day-20261205.json is probably the newest day in the cached list. I'll read the expected geninfo totalscore from that fixture's section 1001 rather than hard-coding a number, so the test stays tied to the data.

The test waits for style 1 on page 1 of vPager before reading the item, because the list fills asynchronously. I cast that item to DoctorListViewItem and compare getScore with the fixture value. For the date I use startsWith("2026-12-05") on tv_date_singlerpt, since the text may carry a weekday or time after the date. I need imports for ViewPager and TextView. Whether the fixture's "1001" section really feeds page 1's first style-1 row still needs a look against the activity's mapping.